The apply1, apply2 and apply4 dispatch cases in Screen1$frame are hard to read and review. Locals carry meaningless names like str1, str2 and arrayOfObject. A copy of this.$main is stashed in a temporary before every call. In several cases the general-purpose localObject first holds a cast Symbol and is then cast again when passed on. I want these cases to read plainly, with named and correctly typed locals, while behaving exactly as now. That means the same WrongType names and argument positions, the same null handling and the same return values.

Right now each of these cases copies this.$main into a Screen1 local (localScreen1, or localScreen2 in case 15 of the one-argument method). It then casts the raw parameters inside try blocks that turn ClassCastException into WrongType, and calls the matching method on the copy. In apply4 case 23 the cast results land in localComponent, str1, str2 and arrayOfObject. In the one-argument case 13 and the two-argument cases 12, 16 and 13, the cast Symbol is stored in localObject, which is typed Object. So the call site has to cast it to Symbol a second time, and localObject is then overwritten with the result. A comment even has to explain that reuse. The behaviour is fine. The code just says less than it could.

What I want is straightforward. I'll give the apply4 locals meaningful names: component, componentName, eventName and args. I'll drop the Screen1 temporaries and call this.$main directly. For every Symbol cast I'll use a local typed as Symbol, so the second cast disappears and localObject keeps a single meaning, the value the method returns.

I could introduce a fresh Symbol local per case. In a Java switch, though, locals declared in one case are in scope for the following cases. The one-argument method already declares localSymbol in case 15, so I'll move that declaration up into case 13 and let case 15 assign to it, avoiding a duplicate name. In the two-argument method, the existing shared Screen1 declaration at the top becomes a shared Symbol declaration. Cases 12, 16 and 13 each assign it before use, so definite-assignment rules are satisfied. The comment above that declaration already speaks of cases that cast their first argument to a Symbol, which now describes it more accurately than before. I'll trim the case 13 comment that explained the localObject reuse, because that reuse no longer happens.

Evaluation order deserves a check. Previously this.$main was read before the cast, and now it is read after. The cast cannot change $main. The method call always came after the cast, so a bad argument still produces WrongType before any method on $main is called, as it did before. A null argument still passes each cast and reaches the Screen1 method as null, which the existing comments promise for dispatchEvent and for the stored value in add-to-form-environment. The Boolean.TRUE or Boolean.FALSE wrapping in cases 23 and 15 and the Values.empty result in cases 12 and 16 stay as they are.

The WrongType constructor arguments are untouched: "dispatchEvent" with positions 1 to 4, "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", all at their current positions. The comment noting that the one- and two-argument forms of selector 13 must stay in step still applies, and both forms now have the same shape. Nothing outside these methods should need to change, since only local names and temporaries move.

A test should pin the observable contract. Passing a non-Component, non-String or non-array to dispatchEvent should raise WrongType naming dispatchEvent at the right position. Passing a non-Symbol to lookup-in-form-environment in both arities, and to is-bound-in-form-environment and the two add procedures, should raise WrongType with the right name at position 1. Null arguments should be forwarded rather than rejected. The boolean-returning selectors should yield Boolean objects, and the add procedures should return Values.empty.